The ekiben list adapter has small readability problems. It casts the recipe ingredient list to ArrayList under a suppressed unchecked warning, and its click listener uses the placeholder parameter name arg0. The code should be cleaned up without changing any behaviour.

Today the adapter gets the ingredient ids from e.getRecipeSyokuzai() and casts the result to ArrayList<Integer>. That cast needs @SuppressWarnings("unchecked"), and it would fail if the method ever returned some other List implementation. The code only calls size() on the result, so the concrete type is not needed. I will declare sozaiList as List<Integer> and drop both the cast and the suppression. That assumes getRecipeSyokuzai already returns something assignable to List<Integer>, which I need to confirm. Once the cast is gone, the java.util.ArrayList import is unused and can be removed. java.util.List stays imported.

In the image click listener, I will rename arg0 to view. This matches the listener's own signature, onClickListView(View view, Object obj). The same rename applies in the recipe adapter, and related tidy-ups in the shop views go along with it. There is no behaviour change to test. It is enough that the code compiles and that tapping an item still passes the same view and id to mListener.